The request interceptor references helpers that the rest of the app does not use: it gets the application from an unrelated context holder and takes its encrypted-preferences builder, factory and scheme enums from a separate package. The login, splash, settings and cancel-account screens use a different set. It also mishandles the device id. The id is read from storage under an empty key, and a newly generated id is written without any key. So the stored id is probably never found again. The interceptor should read the token the same way those screens do, and it should reuse the same device id once one is stored.

In mode 0 the interceptor does three things. It reads `auth_token` from encrypted shared preferences. It makes sure a device id exists. It collects screen metrics for headers. For the token it builds a `MasterKeyBuilder` from `ContextHolder.getApplication()`, calls `useDefaultScheme()`, and asks `SecurePrefsFactory.create` for preferences using AES256_SIV keys and AES256_GCM values. All of these types come from a `crypto` package. The screen height and width paths fetch the application from the same `ContextHolder`.

The splash, settings and account screens that write or clear `auth_token` are moving to `app.util.MasterKeyBuilder`, `app.util.SecurePrefsFactory` and the androidx `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. They use `useDefaultScheme()` everywhere. The comments in those screens say a read only finds the token if it uses the same master key and the same schemes as the write. So the interceptor has to use the same helpers. Otherwise a freshly stored login may not be visible to the next request. I'll keep AES256_SIV and AES256_GCM exactly as they are. For the application I'll use `MyApplication.instance()` in all three places. That is the app's own accessor, and it saves pulling a context from an image library class.

The device id block is plainly wrong. `MmkvStore.mmkv.decodeString("")` looks up the empty key. `encode(newId)` supplies only a value and no key. So whatever gets written, the next cold start probably reads nothing back, generates a fresh UUID and sends a different `deviceId`. I'll read and write through a single named key, `MmkvStore.KEY_DEVICE_ID`, so the read and the write cannot drift apart. The surrounding logic stays the same. It loads only when `MmkvStore.canReadDeviceInfo()` is true and the in-memory `CoroutineContextUtils.deviceId` is empty. It strips dashes from a new UUID and caches it in memory. When consent hasn't been given, the header still goes out with an empty string, exactly as today. The splash screen now gates navigation on that same `canReadDeviceInfo()` check.

Because the token is still read on every call, a login takes effect on the next request, and that stays true. The API-30 branch for window metrics stays as it is, as does the `getRealMetrics` fallback for older versions. Other files that import from the old helper packages need the same move. Some are in this batch. The rest still need a look so that nothing keeps writing the token with a different builder.

A test should check two things. First, with consent granted and nothing stored, one request creates an id and persists it under the device-id key. After the in-memory value is cleared, the next request sends that same id. Second, a token written through the login path with the shared schemes is the one the interceptor attaches.